The scratchers page launcher in ActivityLauncher reaches the router through an unreadable chain of cryptically named classes and methods. Nobody can tell what it calls, and it breaks if those internals change. It should open "/scratchers/pages/main" through the router's public API instead.

Right now openScratchersPage walks a chain of oddly named static accessors, ooOOOoOO.ooO0o0O.oO0OooO0… ending in ooO0o0O() and oO0OooO0("/scratchers/pages/main"), and then calls navigation(). That is probably the ARouter singleton, its build call and the resulting postcard, reached through internal names whose meaning is unclear. The method's own comment says it navigates by route path rather than by Intent action, so the intent is clearly a route lookup. I'll call ARouter.getInstance().build(path).navigation() directly and import com.alibaba.android.arouter.launcher.ARouter.

The route string and the final navigation() call stay the same, so behaviour shouldn't change as long as the old chain really resolved to the same instance. I still need to check that the ARouter dependency is on this module's classpath and is initialized before this runs. Other launch methods may use the same odd chain and should get the same treatment. A test should confirm that calling openScratchersPage builds a postcard for "/scratchers/pages/main" and navigates.